Several path helpers that take a float x coordinate, such as lineToDivAdd, lineToDivSub, lineToMulDiv, lineToSubDiv, lineToSubMul, moveToMulDiv and moveToSubMul, compute their result purely from int arguments but hand it back as a float. Their int-x overloads, where shown, already return int. Callers therefore get a floating-point value for what is really an integer. Large results can lose precision, and callers have to cast back. These helpers, and the matching ones elsewhere in the codebase, should return int, so that the result type matches the arithmetic and is the same across overloads.

Each of these methods does the same thing. It calls path.lineTo or path.moveTo with (x, y), then returns an expression built only from the int parameters i, j and k, such as i / j + k, k - i * j or i * j / k. The expression is evaluated in int, so division truncates and overflow wraps, and only then is the result widened to float for the declared return type. That widening adds nothing and can hurt: an int with magnitude above 2^24 cannot always be stored exactly in a float, so the caller may get back a different number than the one computed. It also breaks symmetry with sibling overloads such as lineToDivSub(Path, int, int, ...) and lineToSubMul(Path, int, int, ...), which are declared to return int.

I am changing the declared return type to int and writing the result as an explicit (int) cast of the same expression. The cast is redundant on an int expression, but it states the intent and matches the form used in the other helper classes getting the same treatment, such as DrawUtils, PathSegments, PathRenderer and PatternPaths. The path call and its float x argument stay as they are, so what is drawn does not change. Truncating division, wrapping overflow and the ArithmeticException when j or k is zero all behave as before. Return type is not part of the Java signature, so the overloads still resolve the same way.

The risk is at the call sites. Assigning the result to a float still compiles through widening. But an expression that used the float result in further arithmetic, for example dividing it, would now do integer division. I still need to look over every caller to be sure none depends on float semantics. Tests should check that each helper returns the exact int result, including a value beyond 2^24 and a negative truncating division. They should also check that the path still receives the lineTo or moveTo call with the given coordinates.